The device adapter chooses a device image by matching raw numeric type codes (101001001, 101001002) written straight into its switch. These codes are unclear and may drift out of step with the codes used elsewhere. The image choice should use the project's shared device-type definitions.

Right now setDeviceImage in DeviceAdapter switches on the integer type. Code 101001001 shows R.mipmap.device_v3 and 101001002 shows R.mipmap.device_v6. Any other value matches no case, so the ImageView keeps whatever image it already had. The only hint of meaning is the "device type codes" comment, and if these codes are also defined elsewhere, the two copies can drift apart. I want the cases to refer to named entries in Constants.DEVICE_TYPE, which means importing com.elrotix.smartlock.core.Constants.

This change depends on Constants.DEVICE_TYPE.V3 and V6 being compile-time int constants equal to the old literals. Java only accepts case labels that are constant expressions, and this file is the only code file changing, so I still need to check that those entries exist with the right values. A wrapper type or a non-final field would not compile in a case label. I leave the fall-through for unknown types as it is. A test should check that each of the two codes still maps to its image.